The spreadsheet export endpoints in BaseXmxxController are reached without passing through the login interceptor. They go ahead and build the export even when no user can be resolved from the token, whether it is sent as a parameter or in a request header. A missing or expired token should instead get a clear failure with the usual "无效token或token已过期" message. That keeps these endpoints in line with the other export and download paths.

Both export handlers in BaseXmxxController (the one taking template and fieldMap, and the one taking fileName, groupCode and map) go straight to parsing the optional map JSON and producing the file. Nothing checks who is calling. These paths are not covered by the login interceptor, so the only way to know the caller is SysUserUtil.getSysUser(request), which probably reads the token from the token parameter or the request header. The sibling exportExcelByProcessState in BaseProcessXmxxController and downloadQrd in ZgckAction are getting the same treatment. ZgckAction used to fall back to a made-up admin user when the lookup failed. I don't want to copy that fallback, and I don't want to write an empty file either.

At the top of each method I resolve the user. If it is null, I throw IllegalAccessException with the same "无效token或token已过期" text, and add throws IllegalAccessException to both signatures. Throwing, rather than writing an error into the response, lets the global exception handling report a failure. If getSysUser throws instead of returning null, that exception still escapes, which is fine. A test should check two things. A request with no token, or a stale one, must fail with that message and no file written. A valid token, sent either as the token parameter or in the header, must still export normally.